Presenters tear down their Rx subscriptions with several different helpers, some with unclear names, and one shares a name with RxJava's own `Disposables`. I want a single, readable, null-safe way to dispose subscriptions used everywhere, so lifecycle cleanup reads the same across screens.

Today the wallpapers presenter calls `Disposables.disposeAll` on `subscriptionA`, `subscriptionB` and `subscriptionC` in `onViewDetached`. In `subscribeToResults` it calls `Disposables.dispose(subscriptionB)` first so only one save subscription is active. Other presenters do the same job through unclear calls like `a_2.b(...)`. The helper's name also clashes with `io.reactivex.disposables.Disposables`, which `TipsPresenter` now needs for `Disposables.empty()`. Any class using both would need fully qualified names.

So I'm adding one helper in `com.app.core.rx` with a distinct name. Its `dispose` skips null and already-disposed values, and `disposeAll` applies that to each argument. I'm switching every caller to it, including `HomePresenter` and `TipsPresenter`. That matters here because the view can detach before `subscribeToResults` or the other subscribes ever run, leaving fields null. I still need to check for remaining users of the old class before dropping it. Tests should pin down three things: `disposeAll` with null entries doesn't throw, an already-disposed subscription isn't disposed again, and calling `subscribeToResults` twice leaves only the newest subscription live.